Navigation needs to reuse shortest paths that the event database already stores. Today nothing reads them back: there is no way to take a stored path's uuid, of the form "<source>|<destination>", and get a usable path object with its source and destination vertices, its weight and its ordered edges. Because of this, routes that were computed ahead of time cannot be used. The lookup should return nothing when no such row exists. Unknown edges should be skipped, and a missing weight should not crash the lookup.

DatabaseUtils already offers small lookups that turn one query row into a map object. For example, getNodeForAnnotation runs a DBQueriesProvider query, calls toContentValues, and wraps the result in a Vertex, or returns null when there is no row. A stored shortest path is the same kind of lookup, so I'll add a static method here in that pattern. It takes the path uuid and uses a first-row query on the SHORTEST_PATH table that DBQueriesProvider needs to supply, probably as getShortestPathFirstRowQuery. I should check that it exists and keys on the uuid.

The row holds node uuids for SOURCE and DESTINATION, a WEIGHT, and EDGES as a comma-separated list of edge uuids. I'll resolve the vertices with NavigationUtils.getVertexFromNodeUuid and each edge with NavigationUtils.getEdgeFromUuid rather than writing new node and edge queries. That keeps one way of building map objects. If EDGES is empty or null, I skip the split so I don't try to resolve a blank uuid. I trim each piece in case there are spaces after the commas, and I drop edges that resolve to null instead of failing the whole path. getAsDouble can return null, so a missing weight becomes -1.0, a value a real path weight probably never takes. Source or destination may still come back null; I leave that for callers to handle.

Tests should pin down these cases:
- A missing uuid returns null.
- Edges keep their stored order.
- An empty EDGES column gives an empty list.
- An unknown edge uuid is skipped.
- A null weight maps to -1.0.